The view models reach shared services like the session, prayer, sync, group and avatar logic through several different entry points, including AppContainerHolder, AppContainer and AccountSession. We want a single consistent way to obtain these services across the app, so dependencies are predictable and easier to swap or fake.

In PrayerHomeViewModel the constructor defaults pull sessionBl, prayBl, syncBl and avatarBl from AppContainerHolder. Other view models use AppContainer or AccountSession for the same services. Having three names for one job makes the wiring hard to follow. It also gives tests and future refactors several places to patch. I am moving every default to ServiceLocator, which the other call sites are also adopting. I keep the constructor parameters as injectable lambdas and interfaces rather than folding everything into one container object, because tests already substitute syncHome, ownerAvatars and the repositories through them.

The behaviour of PrayerHomeViewModel should stay the same. uiLanguage, ioDispatcher and hasUnseenProgress are untouched. The imports in this file probably need adjusting, and other references to AppContainerHolder elsewhere in the project still need a look. A test should check that the view model builds with its defaults and that injected fakes still override them.